The socket handshake builds its query string from the raw user ID and display name. When a display name contains a space, "&", "=", "%" or non-ASCII text, the server gets a mangled or truncated identity. Both values should reach the server exactly as the user entered them.

In LocalChatSocket the socket options set query to "userId=$currentUserId&displayName=$currentDisplayName" with the values dropped in verbatim. The same identity also goes into the auth map, and that path is fine. The query path breaks on reserved characters. An "&" or "=" in a display name splits or reshapes the parameters. A "%" or space gets misread, because the socket.io client decodes the query string before it sends it. The fix is to run each value through java.net.URLEncoder.encode with "UTF-8" before putting it into the query. The auth map keeps its raw strings, since a map carries them structurally.

I considered encoding the whole string at once, but that would also escape the "&" and "=" separators, so only the values get encoded. A test should use a display name with spaces, "&", "=", "%" and accented characters, and check that the server reads back the same userId and displayName it gets through auth. It is probably worth checking whether the server decodes the query a second time.